Turning a decimal into a fraction gives wrong results once the scaled numerator or denominator no longer fits in an int: the rounded value is cast to int and silently wraps. The fraction should stay correct for these larger values.

Today frac holds num and den as ints, and reduce() runs Euclid's algorithm on int absolute values. The decimal-to-fraction code in GraphExplorer scales a and b by a power of ten (c grows by *10), rounds with Math.round, and then casts each long down to int. For values whose scaled size passes the int range, that cast wraps, so the reduced fraction that comes out bears no relation to the input. Clamping or rejecting large inputs would hide the problem. I prefer to widen frac's fields, constructor parameters and the gcd temporaries in reduce() to long. Math.round(double) already returns long, so the caller can drop the casts.

Callers that pass ints still compile through widening. Any accessor or arithmetic in frac that returns or combines these as int probably needs a look. Long.MIN_VALUE still has no positive absolute value, so that edge remains. A test should build the fraction from a decimal whose scaled form exceeds the int range and check the reduced result.